BaseFragment's lifecycle hooks are overrides named j(), k() and m(), and it reports page views through a class called f with methods a and b. It is unclear which lifecycle points these names map to, or which analytics calls they make. Fragment page-start and page-end tracking and the viewDestroyed flag should hang off the standard resume, pause and destroy-view callbacks, using the readable analytics tracker API the rest of the app is moving to.

Today BaseFragment fills in pageName when it is empty, logs it, and calls f.a(pageName) from j() and f.b(pageName) from k(). It sets viewDestroyed to true in m(), and onCreateView resets it to false. The comment there already says it is guarding against a view being recreated after the teardown hook. From how they are used, j, k and m are probably the resume, pause and destroy-view points, and f.a and f.b the page start and end calls. Nothing in the names says so. If they do not line up with callbacks that the Fragment class actually invokes, then page tracking and the viewDestroyed guard never fire. I will override onResume, onPause and onDestroyView directly, each calling super first. I will route tracking through EventTracker.onPageStart and EventTracker.onPageEnd.

This is part of moving the whole app to com.analytics.sdk.EventTracker. BaseActivity, BaseNormalActivity, BaseFragmentActivity and the event-counting click handlers need the same change, and so do the few files that import the tracker from other packages. The remaining files still need a look for stray references to f. A test should check that resuming a fragment sends a page start and pausing sends a matching page end with the same pageName. It should also check that viewDestroyed is true after onDestroyView and false again after onCreateView.